When the trace span file appender rolls over and cannot rename the active file to its timestamped backup name, it stops writing spans to the log. Everything logged afterwards is lost without any notice. A failed roll should instead leave tracing working: new spans should keep being appended to the same active file, after what is already there. If reopening the file fails, that failure should be reported through log4j's internal error logging rather than ignored. Tracing output should not disappear silently because of a filesystem problem during rollover.

Today the rollover in TraceFileAppender renames the active file to a timestamped name with renameTo. Only when that returns true does it call setFile(fileName, false, bufferedIO, bufferSize) to reopen the active name as a fresh file. When the rename fails, it never reopens anything. The writer was presumably closed earlier in the rollover, which probably explains why later appends vanish. That part still needs a look. The IOException from setFile is also caught and dropped with no message.

The code already points to the fix. I call setFile every time and pass !result as the append flag. After a successful rename the file opens in truncate mode, the same as now. After a failed rename it opens in append mode, so the file that failed to move keeps growing and nothing in it is overwritten. I prefer this to a retry under another name, because the failure might not be a name clash at all. I also report the IOException through LogLog.error before returning, so a failed reopen can be seen.

The test has to force a real rename failure in a way that works on any platform. I write "before" through a SpanFileAppender, then create non-empty directories under every y_talc_<yyyyMMddHHmmss>.dat name the rolled file could take within the next few seconds. That covers a second boundary during the test. renameTo onto a non-empty directory fails. I then call rollOver and append "after", and check that the active file holds exactly "before\nafter\n". That proves the reopen kept the earlier content and that writing went on.